Re-splitting a book's chapters can crash the app. If the user leaves the chapter screen before the job finishes, the "no chapters matched" or "split failed" message fires against a fragment that is no longer attached. The job should quietly skip the message in that case instead of crashing.

ResplitJob holds a ChapterFragment and, once matching is done, either hands the regex to fragment.splitChapters or shows a toast. There are two toasts: "未匹配到任何章节" when nothing matches, and "分章失败：" plus the exception message when something throws. Both get their context through fragment.requireContext(), which throws once the fragment is detached. Since the job probably runs asynchronously, the user can back out mid-run. The failure path is the worse one: a throw inside the catch block escapes it, and the finally block that dismisses the dialog still runs.

I'll switch both calls to fragment.context?.showToast, so a detached fragment just skips the toast. I considered checking isAdded first, but that adds a branch and still races. Cancelling the job on detach would be a bigger redesign. The splitChapters branch can stay as is; that method probably needs its own look at attachment. A test should detach the fragment before the job hits the no-match and exception paths, and check that nothing throws and the dialog is still dismissed.